This notification helper is hard to read and easy to misread. The static flag that remembers whether `ViewGroup.suppressLayout` can be called on older devices carries a notification-proxy name. That suggests it controls proxying, which it does not. Raw numbers stand in for the package-manager metadata flag and the log levels, with comments explaining them. There are also redundant casts on `null` and a meaningless builder name. Readers should be able to see what each piece means without decoding it. Behaviour must stay exactly the same.

The helper currently keeps a public static boolean called `proxyEnabled`. Its only use is in `suppressLayoutCompat`. On API 29 and above that method calls `viewGroup.suppressLayout` directly. Below 29 it tries the call only while the flag is true, and clears the flag the first time a `NoSuchMethodError` is thrown, so later calls skip the attempt. Nothing about notification proxying touches it. Yet the same class logs "Platform doesn't support proxying." and deals with notification delegates, so the name invites exactly the wrong reading. I want to rename it to say what it tracks, which is whether the suppress-layout call is available, and update the comment above `suppressLayoutCompat` to match.

Because the field is public and static, a rename is not purely local. Other code in the project may read or write it. I still need to search for references and update them. Otherwise the build breaks, or worse, something keeps toggling a field that no longer exists under that name.

The other readability issue is magic numbers. `getApplicationInfo` is passed 128, with a two-line comment explaining that it means `PackageManager.GET_META_DATA`. I'd rather pass the constant and keep only the useful half of the comment: without that flag `metaData` is not filled in. Likewise `Log.isLoggable("FirebaseMessaging", 3)` appears twice, and 3 is `Log.DEBUG`. In the transport adapter the same pattern uses 4, which its own comment identifies as `Log.INFO`. Using the named constants there lets me drop the explanatory comment. None of this changes values passed at runtime, so the gating of the debug and info logs stays identical.

Then there are casts that only add noise. These are `(String) null` into `setNotificationDelegate`, `(Object) null` into `trySetResult`, and `(Object) null` into `Tasks.forResult`. Removing them is fine only if no overload ambiguity appears. `setNotificationDelegate` has a single String parameter, so that one is clear. For the two task calls, the generic parameter should infer cleanly, but I'll confirm the declared type of `taskCompletionSource` compiles without the cast. In the transport adapter, the `(LinkedHashMap)` cast on `new TokenResultMap(...).values` is likely redundant too. It depends on that field already being declared as a `LinkedHashMap`, which I need to check before dropping the cast. The `sb4` builder that forms the `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` string gets a name saying it builds from the op package name. I considered collapsing it into simple concatenation. I'm keeping it as a rename only, so the change stays purely cosmetic.

I am deliberately not restructuring the logic: the delegation `try`/`finally`, the `loggable` local, and the receiver-permission checks. The goal is a change that reviewers can verify as behaviour-neutral at a glance. Mixing that with logic changes would defeat it.

For tests, the key thing to pin down is that `suppressLayoutCompat` below API 29 still attempts the call once, flips the renamed flag to false on `NoSuchMethodError`, and does not attempt it afterwards. On 29 and above it should call through unconditionally. A test around the metadata read should confirm that the delegation decision still sees the manifest value. That would fail if the flag passed to `getApplicationInfo` were wrong. The log-level swaps are compile-time equal constants and need no dedicated test beyond the build.